Every view model that reads a stored filter from the shared filter singleton has to cast the entry to a nullable FilterData first. The casts are noisy and unchecked, and they hide mistakes about types. Reading a filter should hand back typed data directly.

Right now BpRewardFilterViewModel reads filterSingleton.filters[FilterType.REWARDS] and casts it with "as FilterData?". Only after that can it reach .data. BpLocationsFavouriteViewModel does the same thing for LOCATIONS, twice, to get activeFilterCount and predicate. The casts are needed because the filters map does not declare FilterData as its value type. The need comes from that declaration, so the fix belongs there. I'm typing the map's values as FilterData. Adding a helper that casts would just hide the same unchecked cast, so I'm not doing that. Once the map is typed, each call site does a plain nullable lookup, and the FilterData imports are no longer needed.

Behaviour should not change. A missing key still gives null, so the reward list falls back to its default. The location count falls back to 0 and the predicate to null. One risk: a caller somewhere may store something other than FilterData, and that code will now fail to compile. I need to look at every writer of the map. A test should check that a stored REWARDS filter is picked up and that a missing one gives the defaults.